The miniature DAO declares its observable query results with an unclearly named stream type, `g_2`. Callers and the repository can't treat these results as readable streams. The interface should return a clearly named stream type, in line with the project and base DAOs that now return `Flow`.

`MiniatureDao` imports `kg.g_2` and wraps the results of `find`, `getName`, `getMiniaturePaintingGuideForId` and `getAllFilters` in it. The name tells a reader nothing. Meanwhile `ProjectDao` and `BaseDao` are moving to `kotlinx.coroutines.flow.Flow`, and `MiniatureRepository` already exposes `Flow<...>` directly from these DAO calls. I am replacing the import with `flow.Flow2` and switching all four return types to it. The element types stay as they are, including the nullable `MiniatureAndPaintingGuide?`.

The sibling DAOs suggest plain `kotlinx.coroutines.flow.Flow` as the alternative. `Flow2` still needs a look: it must be assignable to the `Flow` that the repository returns, or the repository won't compile. In the repository, `getMiniaturePaintingGuideForId` becomes nullable to match the DAO. Its `find` call uses the DAO parameter names `query`, `ids`, `sortOrder1` and `extra`. `MiniatureFiltersImpl` moves to getter overrides. A test should pin down that an unknown id emits null from the painting-guide stream. It should also pin down that `find` passes the search text, filters, sort order and root keyword through unchanged.